The restart lambdas that replay composables, such as the text section, sort bar, chips, dialogs and file message views, pass their changed flags through a helper, `c5.g_2.h`, whose name says nothing about what it does. The call should read as the Compose runtime's own changed-flags update, so the recomposition path is clear and follows the runtime.

Today each lambda's invoke ORs bit 0 into its stored changed flags, passes the result through `c5.g_2.h`, and hands it to the target composable. In TextSectionLambda that value goes to TextKt2.Text with the captured textAlign and defaults. The local comments explain the bit 0 part: for Text, the mask 46811 needs that bit clear to skip. Nothing explains the helper itself. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, which is probably the same transformation; I still need to confirm that. I would rather not inline the bit arithmetic by hand, because that would copy runtime internals that could drift.

I'm keeping the `| 1` and the argument order in every call site exactly as they are. ElvaTroLambda also passes changedFlags2 through the helper, so that call is switched too. Its nearby comment, and the ones in SurfaceContent and ChatFileMessageInvoker that still name `c5.g_2.h`, need a look. A test should check that a replay passes the same changed value as before.